The hand-written kotlinx.serialization serializers are hard to read. Their local variables have names like optional, optional0, optional1, optional2 and optional4 in SourceLiveConfigSerializer, and decoded, ux, css, js, r, index, jsonOutput, decoder1 and property1 elsewhere. These names say nothing about which element each one holds. Reviewers have to count element indices to check that a value ends up in the right constructor slot or gets the right default. Please rename these locals after the properties they carry and use the same decoder and encoder naming throughout. Serialized output, defaults and decoding behaviour must stay exactly the same.

SourceLiveConfigSerializer decodes four elements in any order and records each one by setting a bit in flags. Bit 1 is targetLatency, decoded as a nullable Double. Bits 2 and 4 are catchupConfig and fallbackConfig, both read through a ContextualSerializer for TargetSynchronizationConfig. Bit 8 is minTimeShiftBufferDepth as a plain double. After endStructure, any element whose bit is unset gets its default: null, TargetSynchronizationConfig(1.2f), TargetSynchronizationConfig(0.95f) and -40.0. On the encode side, each element is written only when the format asks for defaults or when the value differs from that same constant. The logic is fine. The problem is that the locals holding these values are called optional0, optional, optional1 and optional2 in deserialize, and optional, optional2, optional3 and optional4 in serialize. The numbering doesn't even line up between the two methods. Right now, optional2 means minTimeShiftBufferDepth in one method and catchupConfig in the other.

That mismatch makes it easy to pair the wrong local with the wrong default or element index during review, and nothing in the names would flag it. I'll name every local after the property it carries: targetLatency, catchupConfig, fallbackConfig and minTimeShiftBufferDepth. I'll use the same names in both directions so deserialize and serialize can be read side by side.

I'm keeping this to a rename and not restructuring, for example by replacing the bitmask with nullable sentinels or switching to a generated @Serializable implementation. The bitmask matters. For targetLatency, "present but null" and "absent" both come out as null, but for the other elements the bit is what tells absence apart from a decoded value. A generated serializer might also handle contextual lookup and default-encoding decisions differently. A pure rename carries no behavioural risk, and that's the whole goal.

Edge cases to keep intact: the !! on catchupConfig and fallbackConfig only runs when their bits are set, and the non-nullable decode never stores null. The defaults used in deserialize must stay equal to the ones compared against in serialize, or an omitted value would read back as something different. The explicit Double? type on targetLatency and the Double type on minTimeShiftBufferDepth stay as they are. I'll leave the existing comments alone. They still describe the behaviour correctly, and only the identifiers they sit next to change.

The same cleanup applies to the sibling serializers. StyleConfigSerializer gets compositeDecoder in place of decoded, plus isUiEnabled, playerUiCss, supplementalPlayerUiCss and playerUiJs. Its comment about the nullable element should name supplementalPlayerUiCss. DroppedVideoFramesSerializer gets seen and droppedFrames in place of r and index, and compositeEncoder in place of jsonOutput. Its comment that walks through the missing-field check should then say seen. AudioQualityChangedSerializer gets compositeDecoder, sourceQuality, targetQuality, and index for the element index passed to UnknownFieldException. Other serializers in the project probably have similar names and are worth a look while I'm here.

Tests should confirm nothing observable moves. For SourceLiveConfig, I want round-trips that cover: every element at its default with defaults not encoded, so the output omits them all; an explicit null targetLatency; non-default catchup and fallback configs; and a non-default minTimeShiftBufferDepth. Each case should compare the decoded object for equality and the encoded output against fixed expectations. For the siblings, a missing-field case, such as DroppedVideoFrames with only droppedFrames, should still fail, and StyleConfig with no elements should still get its defaults.